The tab adapters and several utility objects expose single-letter method names: a(context, position), a(position), c(position) and e() on the tab adapter base, plus ViewUtil.a/b, ImageLoader.a/b, and others. BaseTabAdapter even carries both the cryptic names and readable ones that forward to each other, so subclasses can override either name and callers can use either. This is confusing and error-prone. The wanted outcome is a single, descriptive name for each of these operations, used consistently by the tab adapters, the tab layout and other callers.

In TabAdapter today, tab views are built by overriding a(context, position). That method sizes each TextView with ViewUtil.a(45f), wires clicks to c(position) and appends the view to e(). Restyling happens in an override of a(position), which walks e(), fires listener for the matching index and sets the colour. In BaseTabAdapter, a(context, position) forwards to createTabView, a(position) forwards to onTabSelected, c is the real pager move with selectTab forwarding to it, and e and getTabViews both return tabViews. CustomTabLayout calls the cryptic names. Because there are two override points for each hook, an override of one name can be bypassed if a caller uses the other, and readers can't tell which name is canonical.

I'm removing the duplicates from the base class instead of keeping both names. Keeping the aliases would preserve the trap. So TabAdapter and RankTabAdapter now override createTabView and onTabSelected, call selectTab and getTabViews, and use ViewUtil.dp2px in place of ViewUtil.a. CustomTabLayout switches to the new names as well. The KDoc on listener and the ordering comment need to refer to onTabSelected so they stay accurate. Behaviour must not change: the first context is still cached, views are still appended in creation order, and the listener still fires before the colour change, only when a TextView sits at that index.

Other renamed utilities need their callers updated too: ImageLoader, AppUtil, AudioPermissionCheckUtils, RxViewUtil, FileUtil and ScreenUtil. Probably some callers are Java or in files I haven't touched yet, so the build will catch leftovers. A test should pin down two things. After the layout is set up, getTabViews holds one view per entry, in position order. Selecting a position invokes listener exactly once with that index and colours that tab white.